The blocked-days code calls `LocalDate` through short names like `j`, `i`, `N` and `P`, and nobody can tell what they do without digging. This makes the logic that marks blocked ranges as SINGLE, FIRST, MIDDLE or LAST hard to review and easy to break. I want these calls to use the standard, readable Joda-Time names so the date comparisons and stepping are clear. The marking behaviour must not change. The neighbouring view models and the conversation item need the same cleanup.

Today the method in `ShiftsBaseViewModel` clears `blockDays` and walks every `DateRange`. A range is treated as one day when `getStart().j(getEnd())` holds, and that day is stored as SINGLE. Otherwise it marks the start, then loops from `begin.N(1)` while `date.i(range.getEnd())`, stepping with `N(1)`. Each date is converted through `P()` before `c_2.d` wraps it. After the loop, `date` sits on the range's end, and that day becomes the last one. The code works, but the names hide that these are an equality check, a strict before-check, a one-day step and a conversion to `java.util.Date`.

I read them as `isEqual`, `isBefore`, `plusDays` and `toDate`. The sibling files point the same way: the containment test in `BlockDatesViewModel` only makes sense with `isEqual`, `isAfter` and `isBefore`. I rename the calls one for one and leave the control flow alone, because the exact bounds matter. The loop must stay strictly before the end, so the end date is marked only once, after the loop. The weekStart and weekEnd checks through `h_2.c` keep their current form. What `c_2` and `h_2` are remains unclear, and I leave those untouched.

The same renaming is needed in `BlockDatesViewModel`, `ShiftsCalendarViewModel` and `ConversationItem`, and probably in a few other files. Tests should pin down the following:
- A one-day range yields a single SINGLE entry.
- A multi-day range yields one start mark, MIDDLE days in between and one end mark, with nothing past the end.
- A range that crosses a week edge switches to FIRST, LAST or SINGLE as before.